Several of the app's Robolectric test classes each copy the same few lines for switching to a main-screen tab and for choosing an item from a long-press context menu. The copies have already drifted: some let the main looper run after the click and some do not. One shared way of doing each is wanted, so every test behaves alike and fixes happen once.

In this music test, `list()` selects navigation item 3 on the support action bar and idles the main looper for 100 ms before it looks up the music fragment's list view. The long-press helper opens the child's context menu, takes the latest AlertDialog, and walks its adapter, clicking every row whose `MenuItem` title equals the wanted text. The feeds and photos tests carry the same code. The feeds copy idles the looper after the click; this one does not. So whether a menu action's posted work has run before the next assertion depends on which class the test lives in.

I'll put `selectTab(int)` and a static `pickFromMenu(String)` in the `AppTest` base class and call them from here. This file then no longer needs its `MenuItem` import. `pickFromMenu` follows the feeds version and idles the main looper after clicking. That is a small change for the music tests: follow-up work posted by a menu action now runs before the helper returns, which assertions that wait anyway should tolerate. The loop still clicks every matching title, not only the first. These are refactors, so the check is that the music, feeds, photos and menu tests still pass unchanged.